The text editing area in the AI home read-text screen has no way to start the camera. Users editing or typing their input should be able to tap a camera control in the editable field and have the screen start the camera flow, just as voice input is available.

Right now ReadTextEditUI builds the editable field through readTextEditableField. That wrapper passes only the text value, the edit setter, a go handler (which calls onGoClick and then setIsEdit with the content) and the NavHostController on to ReadTextEditableField. No camera handler exists anywhere in this chain, so even if the field shows a camera icon, tapping it cannot reach anything the screen owns. I am adding an onCameraClick parameter of type () -> Unit to readTextEditableField and forwarding it unchanged to ReadTextEditableField.

At the call site I wrap the screen's existing callback in InvokeCallbackAction. This keeps the camera action going through the same channel the screen already uses to notify its host, so I don't have to thread a new lambda or view-model method upward. I still need to check ReadTextEditableField itself, which probably has to accept onCameraClick and place the icon. A test should check that tapping the camera control calls callback exactly once and does not call onGoClick or setIsEdit.